The engine reads the list of start views from the game's start document and then does nothing with it. No view is opened, the per-frame update is empty, and drawing only asks the renderer to show a frame, so the window stays blank and input goes nowhere. The start views should open in the game's scene when the program starts, be updated, drawn and given input every frame, and be shut down at close. Players should be able to override data documents from a folder in their home directory. The display settings in the start document should be read. Other parts of the program need a way to reach the running engine.

Today `run` does the whole start inline. It acquires a `LaggedRandom`, seeds it, sets `running`, then calls `load()` and `open()` before entering the frame loop. `load()` registers only `getBasePath()` with the `ResourceLoader`, reads the `views` list out of the `game` document into `views`, and the loop calls an empty `update` and a `draw` that only calls `renderer.renderFrame()`. Nothing ever walks `views`, so the records it references are never turned into running parts. That is why nothing appears and nothing responds to input.

I'll move the start sequence out of `run` into a protected `start(seed)` so a subclass can extend it without copying the loop. After `load()` and `open()` it creates a `GameManager` over the game's scene with `GameManager.start(this, GameView.getInstance())`. It registers the manager as an input listener, then iterates `views.values()`. Each element is a `Handle`. I resolve it, and if the record is a `Command` the manager opens it as a view. Any other non-null record is deleted, since the manager won't take ownership of it. The iterator is deleted afterwards. I considered letting the manager read the list itself, but the engine already owns `views` and the load, so handing over individual commands keeps the manager unaware of the start document's layout. Each frame `update` forwards `elapsed` to the manager and `draw` has the manager paint before `renderFrame()`, so the parts hand their state to the renderer before the frame is shown.

For overrides I'll add a user folder, `.neatgame/` under `user.home`, registered with the loader before the base path. If `user.home` is missing, `getUserPath` returns null and only the base path is used. The intent is that the user's copy wins. That depends on the `ResourceLoader` searching paths in the order they were added, which I still need to check. In the same load I read a `settings` record from the start document as `GameSettings`. When the data has none, `settings` stays null and `getSettings()` reports null, so callers must allow for that. While doing this I'll delete the first `name` before reusing the variable for the settings name. Otherwise the `views` name would leak once a second name is made.

Other code, such as the manager and the scene controllers, needs the running engine. So I'll keep a static `instance`, set in `start` and readable through `getInstance()`. `close()` clears it only when it still points at this engine, so a stale engine shutting down can't wipe a newer one. `close()` also removes the manager from the input service, closes it and drops it, and deletes `settings` before disposing the window. `draw` and `close` become protected alongside `start` and `update`, so a subclass can hook the whole lifecycle.

The cast to `GameSettings` assumes the settings record really has that type. If the data holds something else under that name, the cast fails at load. That is probably acceptable for malformed data, but it's worth a look. `close()` calls `manager.close()` unconditionally, which relies on `start` having run first; `run` guarantees that.

A test should check four things. First, that every `Command` in the start list is handed to the manager and other records are deleted rather than leaked. Second, that a document in the user folder is found ahead of the same document in the data folder, and that a null `user.home` still starts. Third, that a start document without settings leaves `getSettings()` null. Fourth, that after `close()` `getInstance()` returns null and the manager no longer receives input.